The compound table model's row queries are named isExpanded2 and isCompound2. The trailing "2" is unclear and suggests a second, alternative variant, even though these are the only way to ask whether a row is compound or expanded. Callers in the grids and tests should use the plain names isExpanded and isCompound, so the API reads naturally and isn't misleading.

In AbstractCompoundObjectTableModel, isExpanded2(int) returns the row entry's isExpanded flag and isCompound2(int) returns entry.isCompound(). Several places call these names. In this grid, isRowExpandable checks isExpanded2 after bounds-checking the model row, and setRowExpanded and the LEFT_CLICK handler on the expand column guard with isCompound2. CompoundGrid's drilldown toggle uses both, and CompoundObjectTableModelTest asserts isExpanded2 after loadState. Nothing about the behaviour is wrong. The suffix is only noise that makes readers look for a non-suffixed twin.

I'll rename the two model methods to isExpanded and isCompound and update every caller in the same step, so that nothing refers to the old names. I'm not keeping deprecated forwarding methods, because every caller I know of moves with the rename. I still need to search the project for any other references, and check that a subclass or interface doesn't already declare isExpanded or isCompound with a conflicting signature. The bounds checks, the modelRow >= 0 guards and the toggle logic stay as they are. The existing test that loads saved state and expects rows 3 and 5 to be expanded should keep passing under the new name, and it pins down that the rename preserves behaviour.